The transition specs used for screen enter and exit animations are typed against the project's own lambda base and click-action interface. Code that now expects Kotlin's standard one-argument function type cannot accept them. They should work as ordinary Kotlin Function1 values and behave exactly as before.

TransitionSpecs is a single class that chooses its behaviour by id. Per its doc comment, some ids build enter transitions, ids 1, 3, 5 and 9 build exit transitions, and ids 6 and 8 halve an int. It exposes static instances such as FADE_SCALE_ENTER, FADE_SCALE_EXIT and WELCOME_SCALE_ENTER. Right now it extends ComposableLambdaBase and implements ClickAction. The related classes (NotificationLambda, DrawingLambda, ClickHandler, RestartLambda and the permission lambdas) are moving to kotlin.jvm.internal.Lambda with Function1, Function0, Function2 and Function3. Fields and constructor parameters typed ClickAction become Function1, so this class has to follow or it will no longer fit those slots.

I could wrap each instance in an adapter instead, but that adds an object for every use and leaves two function hierarchies side by side. Swapping the supertypes keeps one model. The override probably needs a look too: DrawingLambda's apply becomes invoke, so the entry point here likely has to be renamed to match Function1. The arity passed to super should stay as it is. A test should invoke each static instance through Function1 and check that the enter, exit and halving results are unchanged.